The Android activities are cluttered with dead code: locals that are read from shared preferences and never used, and parsers and editors created and then dropped. There are also temporaries assigned only to be returned on the next line, and a redundant toString() call on a String. Lint and IDE warnings pile up and make real problems harder to spot. Clean this up without changing any behaviour.

In Add_new_product, several spots store a value in a local only to return it on the next line. Two background tasks do this, one with the result of shareRegIdWithAppServer and the other with the result of jp.PostData. The registration-id lookup does it too: it sets registrationId to an empty string in two branches and then returns it. The PostData task also reads P_ID from the shared preferences into p_id and never uses it. nowAsString is set from date1.toString(), and date1 is already a String. None of these carries any meaning, so I return the expressions directly, return "" in the two early branches of the registration-id lookup, and drop the unused read.

The only thing I have to be careful about is leaving what actually gets called untouched. The PostData call keeps its exact arguments, including new_p_id read from NEW_P_ID. The getString reads that stay still run before it. The same sweep applies to the other classes: SplashActivity, UpdateProductDetails, ListOfWishes, ProductDetailScreen, ShareExternalServer and LazyAdapter. Where I remove a local JSONParser inside a task in ListOfWishes and LazyAdapter, the remaining jparser reference has to resolve to a field, so that still needs a look or the build breaks. There is nothing new to test. Checking that it compiles and that adding a product still posts the same data is enough.